Java code in the app reaches into several Kotlin classes and reads or writes their public state, such as the search screen's query text, result lists, pending items and suggestions fragment. Right now it has to go through generated getters and setters (getQueryText(), setQueryParam(...) and so on). That does not match how the Java side expects to work with these members, so call sites break or look awkward. The wanted outcome is that Java can use these properties as plain fields, by their Kotlin names, with no change in behaviour for Kotlin callers.

In SearchActivity, members such as queryText, handler, prodViewType, isDataFound, hideEmptyState, stripData, queryParam, the per-tab result ArrayLists (qna, article, video, people, topic, product, tools, live), pendingItems, suggestionsFragment, fromCopilot and textWatcher are ordinary Kotlin properties. Kotlin compiles each into a private backing field plus public accessors. Java sees getX/setX, or isX for names that start with "is". Java callers that want to access the field directly, like activity.queryText or activity.isDataFound = false, can't compile against that. The same need comes up in other classes: SearchFragment.selectedTab, the onboarding activities' flags, SplashViewModel, the feed detail activities, and more.

I'll put @JvmField on exactly the members Java touches, not on every property. That exposes the backing field as public and drops the accessors. I could instead rewrite the Java callers to use getters, but those callers are spread across many files and are written in field style, so annotating the Kotlin side is the smaller, contained change. @JvmField only works on non-private properties that have a backing field and no custom accessors. It can't be used on lateinit or const, so allFragment and the other lateinit fragments stay as they are. The val members handler and textWatcher become public final fields, which is fine. One thing to watch: once a property is annotated, any existing Java call to its old getter or setter, like isDataFound() or getQueryText(), stops compiling. I need to check every Java reference to each property I annotate and switch it to field access.

Kotlin call sites need no changes. Compiling the whole project is the main test, because it proves every Java field reference resolves. A quick check that search results, tab state and pending items still flow as before would cover behaviour.